The page change listener in the route screen declares its callback parameters with meaningless names like arg0, arg1 and arg2. This hides what each value means. The parameters should read as the page position and scroll offsets, so future edits are less error-prone. Behaviour must stay exactly the same.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with the placeholder parameter names arg0, arg1 and arg2. onPageSelected stores arg0 into mCurrIndex. A reader has to know the interface to see that this is the selected page position. onPageScrolled and onPageScrollStateChanged have the same problem. onPageScrolled ignores its arguments and only branches on mCurrIndex to call setMenuStatus, so its parameters are noise as well. I am giving them the names the interface documents: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for the scroll callback, and position for selection.

This is purely a rename of local parameters inside an inner class. Java parameter names are not part of the method signature, so nothing that calls or registers this listener needs to change. The body logic stays the same, with mCurrIndex still set from the selected position and the menu status still driven by it. No new test is really needed. At most, an existing check that selecting page 1 updates mCurrIndex and the menu status should still pass.